Our hand-written provider classes, such as GrpcDataRepositoryFactory, implement Dagger's `dagger.internal.Factory`, which is Dagger's internal API and not meant for application code. They should depend only on the standard `javax.inject.Provider` contract, so the code isn't tied to Dagger internals.

GrpcDataRepositoryFactory takes five `Provider` dependencies and implements `Factory<GrpcDataRepository>`. Its `get()` builds a fresh `GrpcDataRepository` on each call from the current value of each provider. The only thing the Dagger type adds here is the interface name, because `Factory` is just a marker subtype of `Provider` with the same `get()`. So declaring the class as `Provider<GrpcDataRepository>` is the narrowest contract that keeps `get()` and its behaviour exactly as they are. I keep the class rather than replacing it with a lambda or an `@Provides` method. That way the constructor and all its call sites stay put.

The `javax.inject.Provider` import is already there, so I only need to drop the `dagger.internal.Factory` import. The same swap applies to the sibling factories, and HistoryProvider's constructor parameter also becomes `Provider<*>`. I still need to check for any caller that explicitly expects a `Factory`, and for anything else in the project that still references `dagger.internal.Factory`. A test should check that `get()` still returns a new repository built from the providers' values on every call.